The cart summary mapper no longer lines up with the interfaces it depends on. The converter contract it implements, the API exception helper, the delivery-info helper and the distance calculator have all settled on new method names. The mapper still uses the old ones, so the module does not build. The mapper needs to follow the current contract and call its collaborators by their current names. What users see must not change: the error message text, the delivery fee and minimum labels, and the distance label should all behave exactly as they do now.

Today `CartSummaryMapper` implements `Converter` and overrides `map(Object)`. It casts the input to `SelbeRenState`. A non-matching value throws ClassCastException. A null passes the cast, matches no branch, and reaches the NoWhenBranchMatchedException at the end. Inside it relies on several collaborators. `ApiException.getFirstError` supplies the server error, and a null result falls back to the generic error text. `deliveryAdditionalInfoHelper.formatDeliveryMinimum` and `formatDeliveryFee` build the fee label. `locationInfoHelper.distanceCalculator.distanceBetween` computes the distance, but only when `geoLocation` is non-null.

The problem is the contract and those collaborators now use different method names. The converter method is now `convert`, so the `@Override` on `map` no longer matches anything. The exception helper exposes `firstError`. The delivery helper exposes `deliveryMinimumLabel` and `deliveryFeeLabel`, and the calculator exposes `distance`. The sibling code is moving the same way. The navigation transformer now overrides `transform`. The location mappers build `SelbeRenLocationUseCase.Result.Error` and switch on `NearbyLocationsUseCase.LocationState`. `SelbeRenState.create` takes `AddressUseCase.Result` and `SelbeRenRepository.SelbeRenResult`. This mapper has to follow the same names.

I could keep the old names alive as thin delegating methods on the helpers and on the interface. That would leave two spellings for every operation and hide the mismatch rather than resolve it. So I'll rename the override and the call sites in place. I'll keep every argument and branch exactly as it is:
- The fee label keeps its four cases: both amounts, minimum only, fee only, and otherwise `FlexTextUtils.EMPTY_FLEX_TEXT`.
- The combined case still goes through `levelup_menu_landing_delivery_fee_and_minimum` with the minimum first and the fee second.
- The distance call keeps its argument order: device latitude and longitude first, then the merchant's.
- The Locale.US formatting after it stays untouched.

The edge cases are behavioural, and they must survive the rename. A null first error still yields the generic text, and a non-null one shows the server message as received. A missing device location still yields an empty distance label. A null or wrongly typed input to `convert` still fails the same way as before. Every caller that invoked `map` on this mapper, or on `Converter` generally, probably needs a look so that it uses `convert`. The same goes for any other implementors of the helpers.

Tests should pin down several things:
- `convert` throws ClassCastException on a foreign type and NoWhenBranchMatchedException on null.
- The error state shows the server message when a first error exists and the generic text when it does not.
- Each of the four fee-label combinations produces the expected label, with minimum and fee in the right order.
- The distance label is empty without a geo location, and is formatted with a dot decimal separator regardless of the device locale when one is present.